The athlete detail use case has no entry point, so nothing can ask it for an athlete's detail and the athlete detail screen has no history to show. Given an athlete id, it should return the athlete, their competition history and their levels, or an error if the athlete or their competitions can't be loaded. The history should have one entry per competition the athlete took part in that has a stat rank. Each entry shows the year, division, region, overall rank and percentile, and a row per workout in event order. Without this, the detail screen stays empty.

Today GetAthleteDetailUseCase declares its Result type, with an Error case and a Success case carrying the athlete, an AthleteHistory and the levels. It also has private helpers to fetch the athlete, the athlete's competitions and the levels. But it exposes no operator invoke, so nothing ever combines them. Other use cases in this area are getting their invoke at the same time, and the callers probably need a look so they use the new entry points.

I build the history from the competitions list, not from the stats, because the competitions list carries the division and region each entry needs. For each entry I resolve the competition's type with getResolvedType and skip it when that is null, since there is no history type to show. I then look up the stats block with the same competition id. From its ranks I prefer the WORLDWIDE one and fall back to the first rank. An entry with no rank at all is dropped rather than shown with blank numbers. Failing to load the athlete or the competitions returns Result.Error. Missing stats are not an error; they just give an empty history.

Each item's rank is Rank.Number, built from overallRank as a string and totalEntrants, and its percentile comes from overallPercentile. The expansion rows come from the chosen rank's workouts, sorted by ordinal. The event name is leaderboardDisplay, falling back to internalName. A workout with no rank shows "--" and is still measured against the rank's totalEntrants. A missing workout percentile stays null instead of defaulting to zero. The score is scoreDisplay as given. The region name is optional. The levels come from the existing getLevels helper.

Tests should cover several cases: a competition with several ranks picks the worldwide one, and one without a worldwide rank takes the first. Entries with an unresolvable type or no matching stats are left out. Workout rows come out in ordinal order, and the name and rank fallbacks apply. A null athlete or a null competitions result gives Error.